MeetingParticipantViewModel no longer compiles against the updated base view model. Persistence is now declared as a property on UsosViewModel rather than a method, and a meeting participant's public and private notes can be absent. The screen should build again and handle missing notes without crashing.

Right now MeetingParticipantViewModel overrides isPersistent() as a function returning false. The other view models are moving to an isPersistent property with a getter, so the base class probably now declares it that way. That makes the old function override fail to compile. I'll switch it to a property getter that still returns false, keeping the non-persistent behaviour the same. In createModel, the code calls publicNotes.firstOrNull() and privateNotes.firstOrNull() on the awaited participant. Those lists now appear to be nullable, so the calls need safe calls. Any note can then come through as null when its list is missing, not only when the list is empty.

I'll keep the shape of the change the same as in the other view models so the codebase stays uniform. The model constructor presumably already takes nullable note values, since firstOrNull could return null before; that still needs a quick check. A test should build the model with null, empty and populated note lists. It should assert that a null note comes out for the first two cases and the first entry for the last. It should also check that isPersistent is false.